The dash-cam settings screen crashes in a few situations instead of degrading gracefully. Opening it while the camera's topic list or current values have not been loaded yet throws on the debug logging and again when the view is set up. Returning from a setting sub-screen with no stored value also crashes. Separately, when the connection attempt fails, the toast shows the wrong message. The screen should survive missing data, and the failure toast should show the intended text.

In initData the fragment logs DashCamApplication.mainTopics and currentValues by calling toString() on them directly. The comment below says that when either list is missing, the method returns early. So null lists are an expected state, yet the logging dereferences them before that check and throws. Logging through String.valueOf keeps the output and tolerates null. The same early return means the adapter is never created. initView passes it to mRecyclerView.setAdapter, which probably accepts null. It then immediately calls adapter.setClickListener, which is a guaranteed NPE. I'll return right after setAdapter when adapter is null, so nothing after it touches the adapter.

In the result handling, the default branch compares settingValue.equals(result). settingValue can be null, and result comes from getStringExtra, which can also be null. Objects.equals handles both sides and keeps the meaning: the reload and row update still run only when the values differ. A null-to-null case now counts as equal and is skipped, which seems right. I need the java.util.Objects import for this.

The onError toast uses a raw resource id, 2131820717. It points at the wrong string, so I'll switch it to 2131820713, the intended one. Replacing the literal with a named R.string reference would be cleaner, but I don't want to guess a name here, so I'll only correct the id.

Tests should cover these cases:
- Open the fragment with null mainTopics or null currentValues and assert there is no crash.
- Deliver a result with a null extra and a null settingValue.
- Check that a failed connection shows the expected string.